After a user votes for a contestant on its detail page and comes back to the vote screen, the contestant list still shows the old vote counts. The list should refresh on return so the counts shown match what the server now has.

VoteActivity loads the contestant list once through loadVoteObjects. VoteListAdapter opens the contestant detail page for a result, with request code 200. Nothing in VoteActivity handles that result, though. So when the user votes on the detail page and goes back, the grid keeps the counts it fetched before. The simplest fix is to override onActivityResult: call super first, then, when requestCode is 200 and resultCode is RESULT_OK, call loadVoteObjects again. That reuses the existing fetch path and its error toast, and it avoids trying to patch one adapter item in place from data the detail page would have to send back.

A cancelled or failed return leaves the list alone. It is probably worth checking that the detail page really sets RESULT_OK after a successful vote. In VoteTest, I will change a contestant's nums on the server, deliver RESULT_OK for the started intent, settle, and assert that the grid cell shows the new "7票".